The result consumers in the preference screen publish loading, save and error results to the view model's live-data fields through a method called `k`. That name says nothing about what it does or which thread it expects. These callbacks should instead use the standard `postValue` on those fields, so it is clear that they post from whatever thread the stream delivers on, and the code is easier to follow.

Today `handleUser`, the value handler and `handleError` in PreferenceResultConsumer switch on `id`. Each one wraps the outcome in `ConsumableEvent(Success(...))` or `ConsumableEvent(Failure(error))` and hands it to `saveLive`, `loadingLive` or `errorLive` through `k`. What `k` does is unclear, and these consumers probably run on a background scheduler. `postValue` is the call that is explicitly safe from a non-main thread, so I'll use it. The same pattern shows up in the password-reset, cards, form and story consumers, and they should move together. In the cards consumer, the types of the two local variables also become `MutableLiveData`. I still need to check that these view-model fields are declared as `MutableLiveData`, so that `postValue` is reachable on them.

One behavioural point matters. `postValue` hands the value to the main thread later, and if several posts reach the same field before that happens, only the last one is delivered. In this file each branch posts once to one field, so that should be fine. Callers that post twice in a row should still get a look. Tests should use an instant task executor. For each `id`, they should check that the right field receives a `Success` or `Failure` wrapping the given user, preference, `Unit` or throwable, and that the other fields stay untouched.